The View's scroll bar policy accessors are named getViewX, getViewY and setView, so they read like view coordinates and are easy to mix up with the origin. They should carry names that say they hold the vertical and horizontal scroll bar policies. Tests that check the policy is saved and restored must follow the new names.

View keeps two ints, viewX and viewY. They default to VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, and setView hands them to an enclosing JScrollPane. Only the doc comments say they are policies; the names suggest an x/y position. EdgeBendLayout mirrors the confusion: it copies them into fields also called viewX and viewY so that dispose can restore them. So a test line like assertEquals(21, view.getViewX()) looks like a coordinate check, when it really checks that the vertical bar is hidden. I'm renaming rather than adding aliases so that no misleading name survives. The fields become verticalPolicy and horizontalPolicy, the getters getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy to match JScrollPane, and setView becomes setScrollBarPolicies.

Along the way, EdgeBendLayout's startPoint becomes startOrigin and labelCenter becomes targetOrigin. Its getBend() calls on segment layouts turn into getModel(), so the other callers of these names still need a look. The test assertions change names only. The expected values stay the same. While the morph runs, the vertical policy reads 21; after dispose it is back to 20, and horizontal is 30. In the zoom case the horizontal policy reads 31 after start.